The text editing fragments use clumsy local variable names such as arrayOfInt, localPatternAdapter and localTextSettingFragment. These hide what each value is and make the setup code harder to read. In TextSettingFragment's color and pattern setup and its newInstance factory, and in TextSizeFragment's newInstance factory, these locals should have short, descriptive names. Behavior must stay exactly the same: same adapters, same layout managers, same listener wiring. Only the naming should become clearer for whoever maintains these screens next.

Right now initColorPicker reads the color_picker integer array into a local named arrayOfInt. It hands that array to a ColorAdapter that registers this fragment as its listener. The pattern setup builds a PatternAdapter from AppSettings.patterns and AppSettings.patternThumbs into localPatternAdapter. The newInstance factories in TextSettingFragment and TextSizeFragment create the fragment in a local prefixed with "local", assign the listener field and return it. The "arrayOf"/"local" prefixes say nothing about what the values are, so I'm renaming them to colors, patternAdapter and fragment.

This is purely a rename of method-local variables. No fields, signatures or calls change, so nothing outside these methods is affected and no callers need updating. I'm keeping the rename scoped to locals and leaving the adapter constructors, setListener chaining and LinearLayoutManager arguments alone, so the change stays easy to review. The comments already explain the orientation values and that newInstance is the only place the listener gets set, so they stay. I'll apply the same naming to TextSizeFragment.newInstance for consistency. No new test is really needed. Existing behavior should hold: newInstance still returns a fragment whose listener field is the one passed in, and the color and pattern adapters are still built from the same inputs. Compiling would confirm no leftover references to the old names.